The image-format guards in AnalysisRunnable call an opaque helper, I_2.a, with the message passed first and the condition second. Readers cannot tell what the checks do or which argument is which. These guards should go through a clearly named, standard precondition utility instead. Behaviour must not change: non-JPEG, non-YUV_420_888 frames must still be rejected with the same messages.

Right now AnalysisRunnable checks the media image format twice through I_2.a. The first check requires JPEG or YUV_420_888, with the message "Only JPEG and YUV_420_888 are supported now". The second sits inside the JPEG branch, re-asserts JPEG, and uses "Only JPEG is supported now". The name I_2 is unclear, and its order, message first and condition second, is the reverse of the usual convention. That invites mistakes whenever someone touches this code.

The same common.internal package already provides Preconditions.checkArgument(condition, message). I'll switch to it, swap the argument order, and keep both conditions and both message strings as they are. I assume checkArgument throws IllegalArgumentException on a false condition, and the later explicit plane-count check also throws that type. I'm less sure what I_2.a throws, so I need to confirm that callers catching the failure still behave the same. The redundant JPEG re-check inside the JPEG branch can never fail, but I'll leave it alone to keep this a pure rename. I should also search other files for remaining I_2 uses and update them the same way. A test should feed a frame in an unsupported format, expect rejection with the original message, and confirm that JPEG and YUV_420_888 frames still pass.